The PNG encoding routine in GameScreen has two dead local variables. One holds the signature array and one holds the total scanline unit count. Each is assigned and never read, which clutters code that is already dense. I want them gone so the encoder reads cleanly, with the output bytes unchanged.

The PNG writer passes the 8-byte signature to appendBytes through a local named signature, assigned inline, and nothing reads it afterwards. Likewise remaining is set through a chained assignment that also stores (width + 1) * height into total, and only remaining is decremented in the deflate block loop. Neither variable feeds any later computation in the lines I'm touching, but I'll still search the rest of the method to confirm that before dropping them.

The fix is to pass the array literal straight to appendBytes and to initialise remaining directly from the same expression. I'm not turning total into a real use, such as a sanity check after the loop, because that would add behaviour instead of tidying up. The existing comments about the signature and the scanline unit count stay as they are. Nothing else should need to change. A test should confirm that the encoded byte stream for a small image, including a transposed one, matches what the encoder produced before this edit.